String resource names across the app use opaque page-number prefixes such as p8_, p5 and p2, which say nothing about the feature they belong to. Rename them to prefixes by feature (user, device, onboarding, mine, and so on) so strings are easier to find and maintain, with no visible text changing.

In SwipeOwnerMenuAdapter, the bind method sets the disable/enable swipe button text from R.string.p8_disable or R.string.p8_enable. Which one it uses depends on whether item.status is null or 0. The p8_ prefix ties the string to a screen number, not a meaning. The dealer adapter uses the same pair, so both should move to user_disable and user_enable. Renaming the resource keys is a better fit than adding new strings beside the old ones, because duplicates would drift apart in the translations.

The rename has to be done everywhere at once. That means the strings.xml in every locale folder and every Kotlin, Java and layout reference, including p5_, p3_, p4_, p10_ and the other prefixes. Otherwise R references won't compile. The enabled/disabled logic and the icons stay as they are. The check is that the build compiles and the swipe button still reads "Disable" for an enabled user and "Enable" for a disabled one in each locale.